The shared data cache keeps the user's auth token in a field called `locationToken` and the server URL in one called `thermostatToken`. Every API call site reads them under those misleading names. Rename them to say what they hold, so callers stop confusing the two values.

In `MercuryApplication.getDataCache`, the cache is filled with `locationToken` set from `serviceHelper.getAuthToken()` and `thermostatToken` set from `ServerSwitcher.getServer(this)`. Both names are wrong for what they hold. The first is an auth token, not a location token. The second is a server URL, not a token at all. In this settings task, `postThermostatSettings` receives them in two places: the local-then-server path inside the try/catch, and the direct post before `afterPost`. The same is true in every other task and in `AddDeviceConnectView`, whose comment already calls them "auth token, server". I rename the fields to `authToken` and `serverUrl` in `DataCache` and at every reference. I keep the values and the argument order unchanged, so this should be a pure rename with no change in behaviour.

I prefer a rename over just adding comments. The names appear at many call sites, and reading `store.thermostatToken` where a URL is meant is an easy way to swap arguments. `GeofenceTask` still has a local `newLocationToken`. That is probably a separate concept, so I leave it alone. Anything that reads the fields by name, such as reflection or serialization, still needs a check. Nothing new needs testing beyond the build compiling and the existing API tests still passing the auth token and server URL in the same positions.